The leave-count sort comparator still reads each group's leave list through a public `second` field on the pair. The grouped leave data is now carried in Kotlin's standard `Pair`, which does not expose that field to Java, so this comparator no longer fits the rest of the leave-count code and probably will not compile. It should read the group's leaves the way Kotlin's `Pair` allows. Sorting by approved, denied or pending counts must behave exactly as it does now, so the student and employee leave-count screens keep their current order.

`SortComparator.compare` switches on a mode. Case 0 counts entries whose `getApprovedTypeId()` is 2 (approved). Case 1 counts entries with id 4 (denied). Case 2 counts entries with id 1 (pending). Each case casts both arguments to `Pair` and takes `.second` as an `Iterable` of `GetStdLeaveReqListResponse.LeaveColl`. It filters that list into a fresh `ArrayList`, and the resulting `size()` values are what get compared. The only thing that ties this to the pair's shape is the direct read of the `second` field, which happens six times.

The rest of the leave-count code now treats these items as `kotlin.Pair`. The adapters' comments say "Pair" where they used to say "ValuePair". Kotlin's `Pair` keeps its values in private backing fields, and Java code reaches them only through the generated accessors. So `((Pair) obj).second` has to become `getSecond()`. I could use `component2()`, which returns the same value, but `getSecond()` reads more plainly. It also matches how `StdLeaveCountAdapter` and `EmpLeaveCountAdapter` will read the same items. Another option is to bring back a small pair type with a public field, but that pulls against the move to standard Kotlin types that the other files are making, such as `CollectionsKt.filter` replacing the helper `selectWith`.

The behavior should not change at all. The casts to `Iterable`, the type-id checks and the counts all stay as they are. A group whose second is null or not iterable fails in the same place it did before. The comparator still filters both groups on every call, which costs one pass over both leave lists per comparison. I am leaving that alone, because this change is about compatibility and not speed. I should search the rest of the project for other `.first` or `.second` field reads on `Pair` values, since the hidden files may still contain some. I also need to confirm that every producer of these grouped items now builds a `kotlin.Pair`. If one does not, the `(Pair)` cast would throw at runtime.

A test should sort a small list of groups under each of the three modes and check the resulting order. For example, ids [2,2,1] give an approved count of 2 and [2,4] give 1, so the approved mode must tell those two groups apart. The denied and pending modes need cases that isolate ids 4 and 1. Entries with other ids, such as 3, must not affect any of the three counts.